The "give" fragment of the account books tool no longer compiles. It refers to view binding properties that the tool's give-fragment layout does not generate. It calls the detail adapter through a method with an unclear name instead of the adapter's list-setting method. It overrides a binding hook the fragment base class does not declare, and it imports a formatting helper from OkHttp in a form the project's OkHttp does not provide. I want the fragment to build again against the current layout, adapter, base class and library, with no change to what it shows or how it behaves.

The fragment loads the stored book items and fills three text views: a formatted number, a record count, and the count followed by a hint string. It tints the add button and the background with the theme colour. It loads two placeholder images, wires a RecyclerView to the detail adapter, and shows or hides an empty-state group depending on whether the list is empty. Each of these steps goes through names that the code it depends on probably no longer exposes, so the file fails to compile even though the logic itself is fine.

There are four separate causes. First, the binding names such as numberText, countText, bookCountText, addButton, emptyImage, emptyTopImage, recyclerView and contentGroup do not match the ids in the layout. Those ids are probably number, count, bookCount, addBt, nullIv, nullIvTop, recycler and group, while layout keeps its name. Second, the adapter is refreshed through an oddly named method, and the adapter now offers setList. Third, the base fragment's abstract binding factory is probably createBinding, not inflateBinding. Fourth, okhttp3.internal.Util.format is gone, and format is a top-level function in okhttp3.internal.

I am renaming the call sites to match the existing layout, adapter and base class, not the other way round. The related activities are already moving their call sites to short ids such as addSure, edDate, back and countDown, so the layouts are the reference. Renaming XML ids would ripple across every screen that shares them. I am keeping the OkHttp internal formatter instead of switching to String.format. The switch would be cleaner, but it might change locale handling, and this task is only about compiling, so I leave that for later.

Behaviour has to stay exactly as it is. After an insert the group is still forced to GONE. updateEmptyView still makes the group visible only when booksItems is empty. The delete callback still saves, refreshes the adapter, then updates the empty view and the totals. The StringCrypto.fHint arguments and the image and Glide loads stay untouched. I also need to check that setList replaces the adapter's data the same way the old method did, and that it does not append. Otherwise deleting and re-adding would duplicate rows. I should confirm that group is the empty-state group and not the content group, because visibility depends on that.

Other places need the same treatment. AccountBooksActivity has the same OkHttp import and the same adapter call, and the countdown activities use the renamed ids. The detail adapter, the base fragment and the layouts themselves need a look to confirm the exact names I am targeting. Any other fragment overriding inflateBinding will break in the same way.

The main check is that the module compiles. Beyond that, a fragment test should pin down four things. The number text is formatted from the summed value. The count and book-count texts reflect the items that passed the counting filter. The empty group is visible for an empty list and gone once a record is added. Deleting the last record makes the empty group visible again.